Several fields of the ResultsData results holder are named for something other than what they hold. The field called interestWithExtras holds the interest paid without extra payments. baseMonthlyPayment holds the total cost without extras. upfrontFee holds monthly expenses, downPayment the total monthly payment, and monthlyExtra the plain monthly payment. The loan edit screen reads these fields, so its code reads as if it shows the wrong values. This invites mistakes in later work. Every field should be named for what it holds, with no change to calculations, saved results or parcel contents.

ResultsData keeps the loan inputs and the computed results as fields. recalculate fills the result fields from loanCostResults. Index 1 goes into interestWithExtras, and totalInterestSaved is that value minus totalInterestPaid. That subtraction only makes sense if index 1 is the interest paid without extras, so the name says the opposite of the value. Index 3 goes into baseMonthlyPayment, but it sits beside the cost results and is the total cost without extras. The input fields have the same problem. setValues already takes parameters named monthlyPayment, upfrontFee and downPayment, and copies monthlyPayment into this.monthlyExtra. LoanEditFragment shows upfrontFee as expenses, and it decides whether the expense rows appear by testing whether upfrontFee is above zero. The data is right. The names are wrong.

I want to rename the fields rather than add comments explaining the mismatch. Every reader goes through the field names: the fragment, the parcel code, the equality check in setValues, and the calculator call. A comment on the declaration would not help anyone reading `loanResults.upfrontFee` elsewhere. The renames are interestWithoutExtras, totalCostWithoutExtras, monthlyExpenses, totalMonthlyPayment and monthlyPayment. In setValues I also rename the upfrontFee and downPayment parameters, so each comparison and assignment lines up by name. The local variables in recalculate take the new names too, so locals and fields still match.

The main risk is the parcel layout. writeToParcel and the Parcel constructor must keep the same order and types. Only the identifiers change, so the slot that held upfrontFee now holds monthlyExpenses, and so on. Stored or in-flight parcels stay readable. The calculator call in recalculate passes the monthly payment and the total monthly payment by position. I will keep the same values in the same argument slots, and I should check that the calculator's parameter order matches what the new names claim. The approximation branch also guards on and passes monthlyPayment to LoanMath.calcInterestTotal. That is the same value it used before.

Nothing else should change in behaviour. Null handling stays the same. totalInterestSaved is still null unless both interest totals are present. The approximation branch still sets interestWithoutExtras and totalCostWithoutExtras to null. The doc comment on saveToProvider names the two results it does not write, so it needs the new wording: interest and cost without extras.

Other code must follow. In LoanEditFragment, the interest view reads interestWithoutExtras and the tax view reads totalCostWithoutExtras. The expense row shows monthlyExpenses, and its comment and show condition now talk about monthly expenses rather than an upfront fee. The payment and total rows read monthlyPayment and totalMonthlyPayment. Some view names in the fragment, such as interestRangeView showing expenses and taxView showing a cost, are also unclear. I will leave them for now and note them for follow-up. Any other reader of these package-visible fields in the project still needs a check, because the compiler will catch leftovers only where the old names are referenced.

Tests should pin down the following:
- A parcel round trip keeps every renamed field in its slot, with null and non-null values.
- After recalculate, totalInterestSaved equals interestWithoutExtras minus totalInterestPaid.
- setValues returns false when called again with identical monthly payment, monthly expenses and total monthly payment, and true when any one of them differs.
- The fragment shows the expense rows only when expenses are enabled and monthlyExpenses is above zero.